Two spots in the KD7P1 socket device screen pass values through pointless intermediates. The day of week goes into a one-element array and is then copied out, and the temperature limit goes through a throwaway local. Simplify both so the code reads plainly, with no change in behavior.

In the version-below-2 timer branch, the current day comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). That value is stored in a one-element int array, read back from index 0 into day, and never used through the array again. The array adds nothing, so I assign day directly from the Calendar call. I keep the comment about DAY_OF_WEEK running 1 to 7, because later code indexes the day arrays with day - 1. In the set path, list[3] is copied into a local i4 only to be put into setNode as max_temp_i. I pass list[3] straight in, and the lastStatus.has("max_temp_i") guard stays as it is.

Both edits are local. Nothing else reads intArray or i4, so no other code needs to change. A test should check two things. The timer countdown still uses the same day index for each weekday. The set node still includes max_temp_i equal to list[3] when the device reports it, and leaves it out when it does not.